The want list screen posts to a hard-coded server address. Other screens each use their own hard-coded host, so the app can't be pointed at a different backend, such as a local test server, without editing every request. Requests should use one configurable set of endpoints.

Right now the want list request in WantFragment builds a GsonRequest with the literal URL for Mobile/Index/index on a fixed host. It sends cityname and the other params by POST. Other request sites carry their own literals, and those literals name different hosts. So there is no single place that decides where the app talks. A test harness that starts a local ApiServer can't capture these calls, and moving to another backend means hunting down every string.

The other screens are being switched to named path constants on the central Api class. I'll do the same here: import com.telbera.app.api.Api and pass Api.ARTICLE_LIST_PATH in place of the literal. Everything else about the request stays as it is: method 1, the TypeToken, the listeners and the params. A per-file base URL field would only spread the duplication again. I still need to confirm that ARTICLE_LIST_PATH resolves to the Mobile/Index/index route. A test should check that the want list reaches the configured server and parses into JsonHolder<ArrayList<GiveAndWantListBean>>.